The session singleton's method for binding the current screen is named `obj`, which says nothing about what it does. Every activity and fragment that checks the session then calls this method with its context, so readers keep guessing at its purpose. It should have a name that says it sets the session's context, used the same way everywhere.

Right now every screen but the logout screen gets the shared session through `C_9999_52_Session.getInstance()`, calls `check()`, and then calls `session.obj(context)` or `session.obj(getActivity())`. In the user management activity this pairing happens in onCreate, in the scroll listener, in the close button handler, and before the save request. The behaviour is fine, but the name `obj` is unclear. The call binds the session to a context, so I will rename the method in the session class to `setContext` and keep its argument and body the same. A pure rename keeps the risk low.

The rename reaches well beyond this activity. Fragments that pass `getActivity()` and activities that pass `context` all need updating in the same step, or the build breaks. I need to search the whole project for any remaining `obj(` calls on the session. Callers mix `session.check()` with the static `C_9999_52_Session.check()`, and I leave that as it is. No behaviour changes, so compiling cleanly is the main check, along with a quick run through screens that touch the session.